The test helper that registers a user and stores the login in shared preferences opens the "Photograph" preferences with a bare literal 0 for the mode. That is hard to read and easy to get wrong. It should state its access mode explicitly, the same way app code does.

In TestSupport, the registration helper posts to the validate endpoint and reads userId and secrettoken from the reply. It then writes those, plus the phone number and password, into the "Photograph" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("Photograph", 0). The 0 is a magic number. It happens to mean private mode, but a reader has to know that, and it reads differently from the production code, which probably opens the same file by name with a named mode. I will pass Context.MODE_PRIVATE and add the android.content.Context import.

This is the same value, so nothing changes at runtime. The preference file name and keys stay as they are, and the synchronous commit stays too, so tests that read the values right afterwards still see them. I am not adding a shared constant for the file name here. Any other literal modes in the test sources still need a look so the style stays consistent. No new test is needed beyond the existing ones that log in through this helper continuing to pass.